In the notification map screen, the code that fills in the parameter rows of the marker dialog (engine cut-off status, power line, ignition, battery level) keeps the row's value text view in a local variable named `_txt_back`. That name suggests a back button or background, not the value field it actually holds. This makes the block harder to read and easy to misunderstand when someone edits it. Please give that variable a name that matches the value field it binds to. Nothing the user sees should change.

Right now, for each key in the JSON object, the loop inflates `layout_markerdialog_param` into a `LinearLayout` and looks up two views. One is `R.id.txt_title`, held as `_txt_title`. The other is `R.id.txt_value`, held as `_txt_back`. Every branch sets a title and then writes the display string into `_txt_back`. That covers the engine cut-off status, `bats` for the power line, `acc` for ignition and `batl` for battery level. The value view does the real work, but its name says nothing about that.

The cause is a plain naming mismatch. The view id is `txt_value`, and the sibling variable already follows the id (`_txt_title` for `txt_title`). So the fitting name is `_txt_value`, which keeps the two variables consistent. I'm not choosing a name like `_txt_status`, because the battery branch shows percentages rather than statuses. A name taken from the layout id is the least surprising choice.

The scope is small. `_txt_back` is a local variable declared inside the loop body. The rename covers the declaration and every `setText` call in the engine, `bats`, `acc` and `batl` branches, including all five battery cases. I'll check that no other use of `_txt_back` remains in that block, so nothing half-renamed is left behind. Since it is a local, no other class depends on it. I'm not touching the view lookups, the title strings, the comparison logic or the `_layput_param.addView(vg)` calls. The odd spelling of `_layput_param` is a separate matter, and this work leaves it alone.

Behaviour should be identical afterwards. A value of "0" still gives Off or Disconnected, and any other value gives On or Connected. For `batl`, "1" through "4" still map to 0% through 75%, and a parsed integer of 5 or more gives 100%. The existing comments note that a non-numeric `batl` value fails in `Integer.parseInt` and ends up in the outer catch. The rename doesn't change that path either way. The same goes for the slight differences in trailing spaces between some title strings.

Because this is only a rename, the best check is that the rendered dialog is unchanged. A test, or a quick manual pass, should feed a JSON payload with each key and confirm the title and value text in each inflated row. Useful cases are "0" versus a non-zero value for the on/off keys, and each `batl` level from "1" up to a value of 5 or more. Compiling cleanly already shows that no stale reference is left.